The click and long-press handlers for app items, along with the shared action-row builder, use local variable names that say nothing about what they hold. The app name is stored in `items` and the package name in `running`. Layout params are numbered `layoutParams2`, `layoutParams3` and `layoutParams4`, and the menu rows are `commitDefaultAction` and `createActionRow2`. This makes the context-menu code hard to follow, and it is easy to pass the wrong value to the uninstall or app-info actions. I want these locals to carry names that describe their contents, with no change in behaviour.

In the app item holder, `onClick` reads three view tags: the app name, the package name and the activity name. It builds an `AppEntry` from them and hands it to `ActionHelper.launchApp`. `onLongClick` reads the same tags and builds an overlay menu inside a `KeyBorderView`. In grid layout the menu includes a snapshot of the tapped cell. It always has a title `TextView` and two rows made by `SearchPanel.createActionRow`, one for uninstall and one for app info. The code itself works. The trouble is that the names point the wrong way. `items` holds the label and `running` holds the package name. `commitDefaultAction` is really the uninstall row. The params objects are told apart only by a trailing number.

This matters most at the end of `onLongClick`. There the package name goes into both `UninstallListener` and `ActionListener`, and the app name goes into `setText` on the title. With names like `running`, a reader cannot check that the right string reaches the right listener without tracing back to the `getTag` call. I will rename `items` to `appName` and `running` to `packageName` in both handlers, so the two methods read the same way. In the long-press menu, `layoutParams2` becomes `menuParams`, the image view and its params become `snapshotView` and `snapshotParams`, the bitmap becomes `snapshot`, the text view becomes `titleView` with `titleParams`, and the two rows become `uninstallRow` and `appInfoRow`.

I considered pulling the menu building out into helper methods, or replacing magic numbers such as `addRule(13)`, `addRule(14)` and `setGravity(17)` with named constants. That would be a larger and riskier change to a method whose geometry is tuned carefully, as the y-offset comments show. The existing comments already explain what `addRule(13)` means. Renaming locals alone keeps every call, argument order and value the same, so the review reduces to confirming that each use maps to the same variable as before. The field `launcherItem.i` also has an unclear name, but it belongs to `AppEntry`. Renaming it would reach into other files, so I will leave it alone here.

`createActionRow` in `SearchPanel` has the same problem: `layoutParams`, `imageView`, `layoutParams2`, `textView` and `layoutParams3`. I will rename those to `rowParams`, `icon`, `iconParams`, `labelView` and `labelParams` in the same pass so that the menu code uses one consistent style. The method signature stays the same, so callers need no changes.

A few orderings have to survive exactly. `titleParams.addRule(14)` is called after `setLayoutParams`, and because it mutates the same object that still works. The drawing-cache sequence must keep copying the bitmap before the cache is disabled. In the list branch the style is applied twice, first at size 16 and then at 22, and that should remain. The uninstall listener still receives both `packageName` and `activity`, and app info receives only `packageName`. The missing-tag case is unchanged: the null just flows through under a new name.

There is no new behaviour to test, so the check is that the build succeeds and nothing shadows or collides. A useful regression test would long-press an item in both grid and list layouts. It should assert that the title text equals the app-name tag, that the uninstall and app-info listeners receive the package-name tag, and that a tap launches an `AppEntry` whose label, package and activity match the tags.